In DeviceChain, the two Track-keyed maps have misleading names. `trackByDevice` actually maps a track to its wrapped device, and the `boolean flag` constructor parameter says nothing about its role. Rename these so readers and tests can tell the source-side map from the target-side map and understand the constructor argument.

Right now ChainDeviceAdder takes `boolean flag` and passes it straight to the CollectionListener constructor. Its addDevice stores the wrapped device in `owner.deviceByTrack` and then inserts it into trackList. removeDevice pulls the device out of that same map before calling onUnitRemoved. ChainTrackAdder mirrors this, but its map is called `trackByDevice` even though it is also keyed by Track and holds a Device. That name is plainly backwards. The map names also hide which listener owns which map, so I am naming them after their role: `sourceDeviceByTrack` and `targetDeviceByTrack`. I am renaming the parameter to `replay`, since it probably tells the base listener to replay existing items. I should confirm that in CollectionListener.

This is a rename only, so the order of map updates, list insertion and the onUnitAdded/onUnitRemoved callbacks must stay exactly as it is. Both adder classes, the doc comment on DeviceChain, and DeviceChainTest all refer to the fields directly and need updating together. The existing test assertions already check that a removed track leaves both maps and that a cleared chain leaves the target map empty. After the rename they should still pass against the new names.